On the store report detail screen, a photo taken with the camera can go missing. If the fragment is recreated while the camera app is open, for example because the process is killed or the device rotates, the captured image does not land in the slot the user tapped. The photo should survive that recreation and appear in the chosen slot.

The fragment keeps the pending capture file path in mCurrentPhotoPath and the tapped slot in the lateinit selectedView. Both are plain fields, so a recreation during the camera round trip leaves the path at its default and selectedView uninitialized. The photo result then has no file path and no target slot. I write both to the saved-state bundle and read them back in onCreateView, after getData and setUI have run, so the restored values are not overwritten during setup.

A View cannot go into a Bundle, so I store the slot's position in a fixed list of the three ivItem image views from layoutAdd1 through layoutAdd3. After recreation I use that index to look the view up again from the new binding. I only save the index when selectedView is initialized, and I only restore it when the index is 0 or more, which also covers indexOf returning -1. The path is read with the current value as the default. A test should recreate the fragment between launching the camera and handling its result, then check that the image loads into the same slot.